The wrapping radio group assumes every child carries the radio group's own layout params when it measures and positions children. A child with other margin-bearing params can probably make it throw a ClassCastException. It should wrap any child that has margins.

In both onMeasure and the layout pass, each visible child's params are cast to the unqualified LayoutParams. Inside a RadioGroup subclass, that name resolves to RadioGroup's nested params class. The only thing either loop reads from it is leftMargin, rightMargin, topMargin and bottomMargin. It uses them to build the child's footprint and to decide when to wrap: against maxWidth with x > 0 when measuring, and with x > getPaddingLeft() when laying out. Requiring the narrow subtype is stricter than the code needs. If a child ends up with margin params of a different concrete class, probably through programmatic addView or a param-generation path, the cast fails at runtime.

I'll cast to MarginLayoutParams in both places. It is the most general type that still exposes the four margins, and the wrapping arithmetic stays as it is. Both loops must change together, or measure and layout could disagree. Whether other paths still assume RadioGroup params needs a look. A test should add children with plain MarginLayoutParams and check that they measure and wrap onto new rows without crashing.